The codebase uses its own callback interfaces (VoidCallback, UnaryFunction, SuspendFunction2, ComposableLambda3) where the standard Kotlin function types belong. That keeps callbacks from working directly with Kotlin lambdas and the library code that expects them. AdLoadAction and the places that hold or run its queued actions should use the standard Kotlin function types.

AdLoadAction implements VoidCallback. When it flushes queued Google Mobile Ads SDK actions, it casts the list to List<VoidCallback> and invokes each entry, logging any Exception and carrying on with the rest. The banner-retry path reads pool.onLoaded as a VoidCallback and hands it to a new ContinuationTask so the earlier callback is kept. Each callback shape has its own interface, even though kotlin.jvm.functions already covers the no-argument case with Function0 and the others with Function1, Function2 and Function3. I am replacing VoidCallback with Function0 across the board rather than adding adapters. Adapters would keep two parallel type systems and need wrapping wherever a Kotlin lambda crosses in.

The flushed list is cast without a check, so every producer that queues actions must now queue Function0 instances. I still need to confirm that, because a leftover VoidCallback would fail at the cast or at invoke. The same change must reach AdLoadStatus.onLoaded, ContinuationTask's constructor, AppOpenAdManager.pendingOnLoaded and its show callbacks, and the Compose lambda classes, so the types line up. A test should check that a flush still runs the later actions after one throws, and that a previous onLoaded survives being chained.